On the position-select screen, tapping one of the three selected-item slots before the list below has finished loading can crash the screen. There is also a second problem. After a slot has been cleared and the display is refreshed, the slot still holds the old item's id, so a later tap tries to deselect an item that is no longer chosen. An empty slot should do nothing when tapped, and early taps should not crash. The same fix is wanted on the sibling industry- and position-select screens.

Each of the three slot click listeners checks that the slot's tag is non-null. It then stores "0" for that id, calls deleteItem, and calls insideListFragment.adapter.notifyDataSetChanged() to redraw the checkboxes. The adapter probably only exists once the inner list has loaded its data. A tap during that window therefore dereferences a null adapter. The refresh method that fills the slots from stored data sets both text and tag when a name is present. When the name is empty it only resets the text to the "职业N" placeholder, so a stale id stays in the tag. The listener's null-tag check then lets the tap through, and it stores "0" and deletes an item that is already gone.

The fix for the first problem is to skip the redraw when the adapter is null. Nothing needs redrawing yet: when the list loads it should read the stored "0" flags anyway, though that is worth confirming. I keep the existing non-null tag check as the guard and do not add a separate "is empty" flag. For that guard to mean "slot is empty", every placeholder branch must also clear the tag with setTag(null). I apply the same two edits to the sibling select fragments. The bare else branches in IndustrySelectFragment need braces there.

A test should cover two cases. First, tapping a filled slot before the inner list has an adapter completes without an exception and still clears the stored flag. Second, after a slot is emptied and the display refreshed, tapping it calls neither storeData nor deleteItem.